Callers of the shared `Ui.lp` layout-params helper pass margins and sizes under many different names: `width`/`height`, `start`/`end`, `leftMarginDp`, `startDp`, `topMargin` and others. This is confusing and error-prone. The call sites should agree on one consistent naming so that every screen builds layout params the same way.

Across the screens, `Ui.lp` is called with a mix of argument names for the same ideas. Here it is `width = 0, height = Ui.WRAP` together with `left = 12`. Elsewhere it is `start`/`end`, `leftMarginDp`/`topMarginDp`, `startDp`/`endDp`, or `topMargin`. I am settling on one vocabulary: `w` and `h` for size, and `left`, `top`, `right`, `bottom` for margins in dp. In this activity the row's text column already uses `left = 12` and only needs its size names changed to `w` and `h`. The other screens switch their `start`/`end` variants to `left`/`right`.

I keep `weight = 1f` and the zero-width-with-weight layout, so the Unhide button still keeps its own width. One open point is whether `left`/`right` behave like the old `start`/`end` under right-to-left layouts. I need to check `Ui.lp`'s signature and how it applies margins. Every caller has to move with the helper, or the build breaks. A build plus a quick visual check of the hidden-calls row and the other screens should confirm the spacing is unchanged.